Readers have no way to manage their email-alert interests in the app. The interest settings screen and its search dialog rely on a view model. That view model has to be obtainable through the app's usual view-model lookup, but today nothing registers it. Without registration the screen cannot load the reader's interests, follow or unfollow keywords, or search for interests not yet followed. The interest settings view model should be constructible like every other screen's view model, backed by the alert-service repository that uses the reader's stored session.

Right now ProviderModule holds one ProviderFactory per view model, each with a fixed index. The last one is auth0Provider at 36. getProviders fills an immutable map keyed by class name and passes 18 as the expected size. The construction switch maps each index to a constructor call and throws AssertionError for any index it does not know. InterestSettingListViewModel takes an InterestActions repository and appears in none of these places, so nothing can create it.

I'll add a provider at index 37 and put it in the map under InterestSettingListViewModel's class name. The switch gets a branch 37 that builds an InterestRepositoryImpl from c.createTimeProvider(), c.createPreferencesStore() and c.mobileIdRepository.get(), then wraps it in the view model. The repository is built fresh per view model. Each fetch probably reads the id token from the session at call time, so nothing should go stale.

The expected size moves from 18 to 19. The comment next to it requires the count to match the entries, and ActivityComponent's createViewModelMap keeps the same number in two places, so it also moves to 19 and gains the new class name flagged true. Index 37 has to be unique and must match the switch branch. A reused index would quietly build the wrong view model. A test should request the view model through getProviders by its class name. It should check the instance type, that the map has 19 entries, and that the ActivityComponent map contains the key.